The status helpers on EnumDeliverGoods (isNotSend, isSending, isSent) take a parameter named just "b". That tells a reader nothing about what the byte is. It should read clearly as a status code, matching the isConfirmed helper elsewhere, so these enums are consistent and easier to follow.

Each static helper in EnumDeliverGoods compares the constant's getCode() against a nullable Byte using Objects.equals. The argument is named "b", which hides that callers pass a stored delivery-status code. EnumOrderStatus already has isConfirmed(Byte code), so the naming differs even among these status enums. The fix is a parameter rename only. I keep the signatures, the Byte type and the Objects.equals comparison as they are. I could change the helpers to take an enum instance, but that would touch every caller for no gain. A rename leaves callers untouched because Java parameter names are not part of the call site.

The same "b" pattern appears in EnumMoneyReceiveStatus.isFinish and in EnumOrderStatus's isWaitConfirm and isCancel, so I rename those together. I also clean up similar vague names in EnumPrintWidth (columnCount, code, codeI) and in CustomerEmpList ("collect"). Behavior does not change, and a null argument still returns false. A test of a true case and a null case would only confirm that nothing changed. Compiling is the main check.